The success-callback interface in the base task package has a name and a method name that say nothing about what they do. Worse, its simple name is the same as a credit singleton class and another view-model class elsewhere in the app. Code that uses both, such as the view model mirroring the credit singleton's state, has to spell out full package paths, which makes the listeners hard to read. The interface and its callback should have names that describe "called when a task completes successfully". Every implementer and caller should use them, and runtime behaviour should not change.

Today SavedThiaminIndicator_2 imports com.bribeza.base.task.InfoStylesCentered_2 and declares six anonymous listeners, each overriding AtsSensingNanoseconds. Inside those bodies it has to reach com.free.phone.touch.call.common.credit.InfoStylesCentered_2.CallMovingUnnecessary() by its full path, because the imported simple name already belongs to the listener interface. The interface's own javadoc says it listens for a Task completing successfully, but neither the type name nor the method name reflects that. The shared name is the real nuisance. Another class, also called InfoStylesCentered_2, extends a view model and has to fully qualify the listener type on every field.

I want to rename the interface to OnSuccessListener and its method to onSuccess. That matches the javadoc and the familiar Task callback vocabulary. Java has no import aliasing, so I can't fix the clash locally. Adding a new, well-named interface that extends the old one would leave two types that implementers and the listener lists in OwnedPreferMacedonian_2 would have to reconcile. A straight rename keeps a single type. The generic parameter, the @NonceCenterCopyrights_2 annotation on the parameter, and the javadoc stay as they are.

This is purely a rename. Every anonymous class in this view model keeps its body unchanged. Motion, count and index still publish with setValue, brightness and chromaticity with postValue, and the reset listener still posts false regardless of payload. The count and index listeners remain parameterised anonymous classes assigned to raw-typed fields. So the comment about a bridge method throwing ClassCastException for a non-Integer payload describes the same dispatch after the rename, just through onSuccess. I'm not changing that here.

The rename has to reach every user of the interface, or the build breaks. That means the six listener lists and their notify loops in OwnedPreferMacedonian_2, including notifyRewardTicks, notifySecondTicks and PelneVan, plus the registration methods such as AbsCollectAdaptive and DoneSwashesPhysical. It also means the observers in the other InfoStylesCentered_2 class and the callback parameter of AnimationOverlay.showAnimation, which invokes it with the indicator. Other implementers and call sites probably exist beyond these, and they still need a look. Any override that keeps the old method name would stop compiling once the interface changes, as long as it carries @Override. Anonymous classes without that annotation would stop compiling too, because an anonymous class cannot leave onSuccess unimplemented.

A test should show that behaviour survives the rename. Register a listener through AbsCollectAdaptive, drive a second tick, and assert that onSuccess receives the same Integer the loop passed. Check that the count and index LiveData in SavedThiaminIndicator_2 end up holding the delivered values. Check that a result notification through PelneVan reaches result listeners with true. Check that the reset listener leaves its LiveData at false. Beyond that, a clean compile of every module is the main evidence that no stale reference remains.